The prescription text parser produces garbage today. Any instruction line is reported as four times a day. Dose amounts and "1 x 3" style frequencies are never found properly. Cleaned drug names come out with spaces between every character. Names that begin with something like "Caps" or "Tab", such as Capsaicin, get their first letters cut off. Scanned prescriptions should yield correct drug names, doses and daily frequencies, so that users can trust the candidates the app suggests instead of fixing every field by hand.

Several patterns in RxParser are empty regexes, and an empty regex matches at every position. The frequency branch `Regex("").containsMatchIn(l)` is therefore always true, so every instruction maps to 4 and the tid/bid/od branches after it are never reached. In name cleanup, `n.replace(Regex(""), " ")` inserts a space between every character. The following `trim(*charArrayOf())` trims nothing, so stray hyphens and pluses stay at the ends. DOSE and TIMES_X are empty too, so they match everywhere and capture nothing.

I am filling in each pattern with what its use implies. The four-times branch matches `qid|qds` on word boundaries, like its neighbours. Name cleanup turns anything that is not a letter, a number, whitespace, `-` or `+` into a space, collapses runs of whitespace, and trims spaces, hyphens and pluses from both ends. DOSE takes a number with an optional decimal part using `.` or `,`, then a unit from a fixed list (mcg, µg/μg, mg, ml, mmol, iu, unit(s), g, %). It must not be glued to a preceding letter, digit or separator, and no letter may follow it. Without that guard, "g" would match inside longer words. TIMES_X accepts an optional amount before the x or ×, which can be a fraction like "1/2" or "½", then a one- or two-digit count with no digit after it. PREFIX is too greedy: "caps" or "tab" without a dot strips the start of "Capsaicin". So a prefix now counts only if it ends in `.`, `:` or `)`, or if no letter follows it. I am using lookarounds here instead of `\b`, because `\b` behaves poorly next to `µ` and punctuation. The update checker's `trimEnd` has the same empty-array mistake and should trim `/`.

Tests should pin down these cases. "qid" and "qds" give 4, and "bid" gives 2, not 4. "Paracetamol 500mg" keeps its name intact and gives a dose of 500 mg. "1 x 3" and "½ x 2" parse. "Capsaicin" survives prefix stripping while "Caps. Amoxicillin" loses the prefix. A trailing "-" is trimmed from a name, and a token like "5gx" is not taken as a dose.